The episode-detail navigation no longer fits together. The host's share callback hands back a selected sharing option that can be absent (nullable), and the track-options modal state has been renamed. The router and its dialog/share wiring need to agree again, so that track modals and share sheets still work from the episode screen.

Today `NavigationRouter` takes `showShareSheet` as a function of a `ShareContentItem` and a `(String) -> Unit` listener. When it sees `NavigationState.TrackModal`, it calls `showDialog` with `NavigationState.TrackModalState.Content`. Elsewhere, the dialog wiring now imports `TrackModalState` nested under `NavigationState`, matches on a `TrackModal` case, and builds the router with a share callback that calls `fragment.shareText`. That share callback probably reports a nullable option, for example when the user dismisses the chooser without picking an app. So the router's listener type has to widen to `(String?) -> Unit`, and the track-modal branch has to build `TrackModalState.TrackModal`.

I am widening the type instead of filtering nulls in the host lambda. Dropping a null there would hide the "no option chosen" case from `navigationState.sharingOptionSelectedListener`, and that listener's declared type probably has to change to accept a nullable too. I still need to check what consumers of that listener do with null. A test should check two things: a `TrackModal` navigation state produces a `TrackModalState.TrackModal` carrying the same `trackNavigationData`, and a null sharing option reaches the listener unchanged.